The service that mirrors incoming messages as its own notification calls the notification builder through single-letter methods whose meaning is unclear. They probably do not match the NotificationCompat.Builder API. The notification should build and post reliably, with title, text, icon, auto-dismiss, top priority and a tap action.

Right now the method in NotificationService fills a NotificationCompat builder through calls like a(title), b(msgBodyText), a(R.drawable...), a(true), b(PRIORITY_MAX), a(pendingIntent) and finally b() inside notify. Only setLargeIcon has a readable name. These one-letter names probably do not resolve against the compat builder, and even if they did, the overloads hide which field each call sets. I can tell what each one means only from its argument type: a string title, a string body, a drawable id, a boolean, a priority constant, a PendingIntent, and a no-argument build. So I map them to setContentTitle, setContentText, setSmallIcon, setAutoCancel, setPriority, setContentIntent and build.

I keep the structure as it is. The SDK_INT > 19 branch still uses svg_app_logo plus the large bitmap. The older branch still uses status_bar_logo without a large icon. The notify call stays inside its try block, and the null check on notificationManager stays too. The new chat screen's isVisible flag is meant to stop posting, so that caller path still needs a look. A test should post through each branch and check the title, text, small icon, auto-cancel flag, PRIORITY_MAX and content intent on the resulting Notification.